The structural equality policy handed to the mutable state in the lesson composable is declared with the wrong type. It should be typed as the Compose runtime's snapshot mutation policy that `mutableStateOf` expects, so the code compiles and reads plainly.

The lesson composable in `LessonComponents` stores `EqualityPolicy.structural` in a local named `policy` and declares that local as `EqualityPolicy`. The comment above it says every mutable state in the function uses structural equality, so this value is what those states receive. `EqualityPolicy` is meant to be a private-constructor holder whose `structural` and `STRUCTURAL` fields wrap `structuralEqualityPolicy()` and are typed `SnapshotMutationPolicy`. A local of the holder's own type cannot hold that field's value and does not match what the state factory takes.

The fix is to type the local as `SnapshotMutationPolicy` and import it from `androidx.compose.runtime`. I am keeping the reference through the holder rather than calling `structuralEqualityPolicy()` inline, so every composable uses one shared constant. The same change is needed in `LessonScreensKt` and in the three `ExerciseComposables` functions that declare this local. A test should check that states built with `policy` skip recomposition when a structurally equal value is written.